The stream accessors on the playback source base class read like plain fields, but most of them build a new reactive stream every time they are read. That misleads callers. Every playback source should expose these streams and the locality flag as explicit calls, matching the call style used by other repositories. Behaviour must stay the same.

Today PlaybackSource declares metadata, playInfo, trackTime, playState, availableControls and currentPlayQueueIndex as abstract vals, and isLocal as an open val defaulting to false. queueDuration and stoppedState have getter defaults of Flowable.just(-1L) and Flowable.just(false). The subclasses override these with custom get() bodies. CdPlaybackSource, for example, builds a fresh combineLatest over the device queue and play state on each read. Property syntax hides that cost. I'll turn every one of them into a function: abstract fun getMetadata() and so on, open fun isLocal() = false, and open functions for the two defaults with the same values.

I considered caching each stream in a lazy property. That would turn per-call streams into shared ones and could change subscription timing, so I'm keeping the rebuild-per-call semantics and only making it visible. The get-prefixed names probably keep the same JVM signatures, so Java callers should be unaffected. Every Kotlin subclass has to switch its overrides to functions, including internal uses like this.getPlayState(). Callers such as PlayRepositoryImpl must change isLocal to isLocal(). Sources I haven't converted yet still need a look. Tests should confirm the defaults still emit one value (-1 and false) and then complete, and that each source compiles and emits the same values as before.